In the world test, the check for whether an NPC is showing its speech marker is written out in full four times. Each time it reflects on the NPC's "attached" field and compares it against null, inline inside a lambda. This makes the NPC conversation test harder to read and easy to get subtly wrong if one copy drifts from the others. I want that condition written once, with a short note saying what it means (the avatar is within reach), and each wait to read as plainly as "wait until the NPC is marked". The test's behaviour should not change.

Right now the NPC dialogue test in WorldTest waits four times for the speech marker. The first wait uses Emu.holdUntil(-2, 5000, ...) while walking down to the NPC. The other three use Emu.waitFor(2000, ...) before pressing FIRE. Each lambda repeats npc.getClass().getField("attached").get(npc) != null. The reflection is needed because the test reaches into the game's objects through the emulator harness. Still, the repetition hides what is being asked, which is simply "is the marker up?" The comment above the first wait says the NPC shows the marker within 24 px, so the meaning already lives in a comment rather than in the code.

I'll add a private static helper, marked(Object npc), that throws Exception and returns whether "attached" is non-null. I'm putting it next to the existing private static helpers such as attributes(sprite) and fireReady(), which already wrap reflective lookups in the same way. The four lambdas then become calls to marked(npc). The lambdas already carry reflective calls that throw, so whatever functional interface holdUntil and waitFor take must already allow checked exceptions. A helper declared with throws Exception therefore fits without any other change.

I considered using Emu.member(npc, "attached"), since the test already uses Emu.member for "kind". Another file is moving to Emu.member in the same spirit. But I would still need to check what member returns for a null field before relying on it. A local helper keeps the exact semantics of the current expression, so this stays a pure refactor. The timeouts, the -2 key held while walking, and every assertion about state() and text() stay exactly as they are. No new test is needed. The existing assertions still pin down the same sequence: marker appears, question 1113, the answers, and the return to state 0.